The account-adding screens push their login pages (portal list, portal URL input, single-org login, SAML SSO, password login, verify-code and global login) through fragment-manager calls with one-letter names such as q, c, h, j and s. Nobody can tell from reading the code which page is added, whether it goes onto the back stack, or when it is committed, so back-navigation bugs are hard to review and risky to fix. The same navigation should read in the standard, self-explaining fragment-transaction vocabulary, with exactly the same on-screen and Back-button behaviour as today.

Today every navigation method here opens a transaction with q(), attaches a page with c(container, fragment, tag), records it with h(tag) and finishes with j(). The verify-code path also calls s(f) on any earlier instance first. My reading is that these stand for beginTransaction, add, addToBackStack, commit and remove. The container id, the tag and the back-stack name are always passed in the same positions, and the surrounding comments describe exactly that behaviour. Nothing in the logic is wrong. The problem is that a reviewer has to hold that mapping in their head, and a mistake would be easy to make and hard to spot.

So I am doing a straight rename to the readable API, one call for one call, and nothing else. It is tempting to tidy while I am here. I could switch to replace(), use commitNow(), or fold onEmailSent and onTokenReceived into the chained form that onPortalsFound and the SAML handlers use. I am not doing any of that. Changing add to replace would change which views stay alive under the new page. Changing the commit timing could reorder things against the navigateToFragment calls in the else branches. Each of those is a behaviour change that deserves its own discussion. The point of this work is that the screens behave exactly as before.

A few structural details must survive the rename. In onEmailSent, onEmailLogin, onTokenReceived and onFlagChanged, the transaction is opened before the findFragmentByTag check and committed only inside the branch that adds a page. When the page already exists, the transaction is simply dropped, and I keep that shape rather than moving the begin call. The verify-code handler removes the old VerifyVerificationCodeFragment and adds the fresh one in a single transaction under the same tag. Keeping the remove and the add in that one transaction matters. Otherwise there is a moment with no page, or a second page with a duplicate tag.

The tag strings and the back-stack names must stay exactly as they are, such as "PortalListFragment", "PwdLoginFragment" and "GlobalLoginFragment". findFragmentByTag depends on them, and navigateToFragment probably pops the back stack by those names. Because this is a rename, I will not touch the strings at all. That also means I keep the odd local name framgnet in the SAML handlers. Renaming it is harmless, but it is noise in a change meant to be purely mechanical.

The same opaque names appear elsewhere: in the portal-URL help activity, the e-sign and signer fragments, the integration preview, the client members screen and the workspace members activity. There are also related short calls such as v2() for the activity, ViewModelProvider.a, the TextViewCompat and ActionBar setters, and WindowInsetsCompat.Type.d(). These should be converted in the same sweep so the codebase uses one vocabulary. Each of them needs the same care: keep the arguments, keep the order, and change no behaviour. Any other short call I am unsure of, such as the h0() after a commit, still needs a look before I rename it.

Tests should fix navigation behaviour, not the method names. Each callback should leave a fragment with the expected tag in the container, with a back-stack entry of the same name, and pressing Back should return to the previous page. Calling onEmailLogin, onTokenReceived or onFlagChanged a second time should not add a duplicate but navigate to the existing page. Calling the verify-code handler twice should leave exactly one VerifyVerificationCodeFragment, holding the newer arguments.